The bracket-colorizing helpers in this HTML text utility carry dead and redundant code: one method builds a character array from the raw input that it never uses, and the font-tag strings are wrapped in needless conversions. I want this tidied so the code is easier to read and maintain, with the generated HTML exactly the same as today.

In `colorizeBrackets`, the loop walks `body`, which comes from `normalizeLineBreaks(input)`. The separate `letters` array built straight from `input` is never read in that method, so it is an unused allocation. It also invites confusion, because the second method does index into its own `letters`. The opening font tag in both methods is built by string concatenation and then passed through `String.valueOf`. That call on a value that is already a `String` returns the same text, so the wrapper adds nothing. I drop the unused array and unwrap the two concatenations. I leave the `letters` used by the second method alone, since that method still needs it.

This is purely a readability cleanup, so the output must stay byte-for-byte identical. The `String.valueOf(body[n]).equals("[")` style comparisons could also be simplified, but I keep this change narrow. A test should pin the current output for a null input (an empty string) and for text with brackets and line breaks, comparing the result against strings captured before the edit. It should also check that the color hex from `Integer.toHexString(...).substring(2, 8)` is unchanged.